Call sites of the shared MainImage composable use inconsistent, ad-hoc parameter names for the same concepts: image source, resource, fallback content and tint. The avatar item file should call MainImage with the component's consistent parameter names, so the code compiles and reads the same as other callers.

Today DoubleIconAvatarItem passes the title to MainImage as imageUrl, the icon resource as mediaReference, the fallback lambda as fallbackComposable and the fallback color as colorFilter. FallbackContent also uses mediaReference and colorFilter. Other callers across the codebase pass the same values under different names, such as imageResourceId, resId, iconResId, placeHolder, descriptionID and contentScale. MainImage is probably settling on one signature: url, placeholderRes, placeholder, tint, scale, width and height. These calls have to follow that signature.

I'm keeping the change to renaming arguments. The values, the clip modifiers, the fallback size truncation and the swapped background and tint colors stay as they are. Adapter overloads are another option, but they would keep the inconsistency alive. Other callers (Tooltip, Icon, CenterContent and others) are being updated in the same sweep. A screenshot or compose test should confirm that the fallback still renders with the swapped colors, and that the tint still applies when the image loads.